The AdvertiseExecutor lazily creates its single-thread executors the first time each one is needed: logic, DB read and write, network read and write, and the scheduled logic executor. When two threads make the first call at the same time, both can end up creating an executor. One of them replaces the other, so work is split across two threads instead of running in order on one, and the lost executor keeps a thread alive that nobody shuts down. Each executor should be created exactly once, however many threads race to use it first.

Every executeXxx method has the same shape. It checks whether its executor field is null and, if so, enters synchronized (this) and assigns a new executor built with Executors.newSingleThreadExecutor() or newSingleThreadScheduledExecutor(). The lock does no real work here. Two callers can both see null before either takes the lock. The first creates an executor and leaves. The second then gets the lock and overwrites the field without checking again. Runnables already submitted to the first executor run on a different thread from later ones, which breaks the single-threaded ordering these executors exist to provide, and the orphaned executor's thread is never stopped.

The smallest fix is to repeat the null check inside the synchronized block, in all six methods: executeLogic, executeReadDB, executeReadNetwork, executeScheduledLogic, executeWriteDB and executeWriteNetwork. That keeps the cheap unlocked fast path once an executor exists and makes creation happen only once. I considered other options. I could create all executors eagerly in the constructor, or synchronize each whole method. But eager creation starts threads that may never be used, and full synchronization puts a lock on every submit. Neither is needed to fix the double creation.

For the outer unsynchronized read to reliably see a fully built executor, the fields probably need to be volatile. I still need to check how they are declared and mark them volatile if they are not. The execute/schedule call after the block reads the field again outside the lock. That is fine once the field is set, but it relies on nothing else setting it back to null. Anything in the class that shuts executors down or clears these fields needs a look, so that it does not race with lazy creation. Callers and return types stay the same.

A test should start many threads behind a barrier, have them all call the same executeXxx method at once, and record the thread each runnable runs on. Exactly one distinct worker thread should appear per executor. Running this for each of the six methods, including the scheduled one, covers all of them.